The seek-bar setting rows register with their host and gate changes on permission in inconsistent ways. IconNodeAlphaRow casts to a bare HostBinding, adds itself to a `bindings` list, and checks permission through PermissionUtils with getContext(). It should behave like the other rows so the listeners and the permission gate all work the same way.

IconNodeAlphaRow takes a SettingItem.ItemHost. In its constructor it casts that host to a bare HostBinding and adds itself to `bindings`. In onSeekChanged it returns early unless PermissionUtils.hasPermission(getContext()) passes. The sibling rows being aligned now, such as BubbleColorSlider, ChatFontColorBar and LeftChatFontColorItem, now cast to SettingItem.HostBinding and register in its `listeners` list. They also gate on PermissionChecker.check(getHostContext()). If this row keeps the old cast and list, it probably registers somewhere else than its siblings, or stops compiling once the old names are gone.

I'll make the cast SettingItem.HostBinding and add the row to `listeners`. I'll replace the gate with PermissionChecker.check(getHostContext()) and keep the early return, so without permission nothing is written to the WidgetStyle. I'm not adding a looser fallback. The cast still throws if the host isn't a HostBinding, as before. A test should check two things. First, constructing the row adds it to the host's `listeners`. Second, onSeekChanged leaves the widget style untouched when the check fails and applies the progress when it passes.